When the external frequency-hop count fails validation, the module still writes register 35. The only effect of the failed check is that focus moves back to the field. Writing an out-of-range or bad value to the device is wrong. A failed check should leave the register untouched and report failure.

Right now the store routine calls validateExternalFrequencyHops on the steps field. When the result is 0, it requests focus on noOfFrequencyStepsTextfield and then falls through. After that it parses the text as decimal, converts it to hex, pads it to two characters and writes register 35 anyway. The comment says this outright. So a count outside 1..8 under the external trigger still reaches the device, and non-decimal text probably throws at the parse instead. The fix is to set status to 0 and return right after the focus request. That way the caller sees the failure and nothing is written. I considered folding the write into an else branch, but an early return keeps the rest of the block flat and matches how status already signals failure.

The same fall-through exists in the sibling modules (COM_4001, COM_4410, COM_3503, COM_4007, COM_3501), so they need the identical fix, and the comments in both the routine and the validator's javadoc need updating. A test should feed an invalid count, for example 9 with the external trigger selected. It should assert that status is 0, that no register 35 write occurs and that the field gets focus. A valid count should still be written as two uppercase hex digits, for example 10 as "0A".